Every repository method repeats the same Volley boilerplate: create a LiveData, queue an ApiRequest, parse the response with Gson, and post null on error. The copies can drift apart, and each new endpoint adds another one. Each repository call should become a single line that keeps today's behaviour.

Right now SplashRepository.getVersionInfo builds a MutableLiveData itself. It queues an ApiRequest on the VolleySingleton that posts to app/versionInfo with user_id, device_id and version. It parses the body into VersionInfo with a new Gson, sets null on error, and returns the LiveData. The same pattern appears in GameRepository, UserRepository, FaqRepository, LegalRepository and LeaderBoardRepository. The only differences are the endpoint, the form params, the target class, and whether the request is a GET (the constructor with no params) or a POST.

I'll put one generic static helper on ApiRequest that takes the context, endpoint, params map (null meaning GET) and a Class<T>. I'm choosing this over a base repository class because the repositories share no state, and ApiRequest already owns form() and both constructors. One case needs care: UserRepository.sendReport hands back the raw body. So for String.class the helper should return the text unparsed rather than running it through Gson. After that, each repository drops its imports of MutableLiveData, VolleySingleton and Gson. Tests should check four things: the VersionInfo parse, null on error, that a null params map sends a GET, and that the String passthrough returns the body unchanged.